Binding a health issue in IssueView reaches its fields through explicit Java-style getter calls, unlike the property-style access used in newer UI code. The view should read the issue's category, description, resolution, impact, health state and timestamp as plain Kotlin properties, so it stays readable and keeps compiling as the model evolves.

Today `bind` calls `getCategory()`, `getDescription()`, `getResolution()`, `getImpact()`, `getHealthState()` and `getTimestamp()` on `HealthIssue`, yet it already uses `isExpanded` as a property. The same getter-to-property cleanup is happening alongside in `HealthScoreCard` and the capacity-prediction listeners. `HealthIssue` is probably being exposed as, or moved to, Kotlin properties, so the explicit getter style no longer fits. It may stop compiling. I switch each call to the matching property: `category`, `description`, `resolution`, `impact`, `healthState`, `timestamp`. That is what Kotlin offers for Java getters as well, so the change is safe either way. I don't add wrapper helpers.

The behaviour must not change. The impact text still comes from `impactValue.toString()`, and the colour still comes from `NavigationHelper.getHealthColor(impactHealthState, context, false)`. The expansion branch stays as it is. Other callers of `HealthIssue` may still use the getters and need a look. A test should bind a sample issue and check that every field, the impact colour and the expanded state come out the same as before.